Several task classes refer to shared item-ID arrays by positional names such as `table01`, `table04` and `table15`. They also read quest progress through a helper whose name ends in a stray "2". Nothing in those names says what the arrays hold or why a second variant of the helper exists, so each use needs a trip to the definition. That makes the banking and quest logic hard to review and easy to get wrong. The shared constants and the progress-reading helper should have names that say what they are, with behaviour unchanged.

In this banking task the code decides which stage to run by reading a progress value with `AutomationUtil.getVarpValue2(state)`. It checks that value against entries in `constants` in `isDone()`, in the banking guard, in the "walk to start and talk" branch, and in the stage branches that compare against `constants[6]`, `[15]`, `[12]`, `[16]` and `[19]`. Alongside that it uses three shared arrays from `IntConstants`. `table01` is the equipped item it interacts with when the player is outside `rangedGearDoorArea`, and the bank also withdraws it until held. `table04` is the inventory item it uses when `Movement.getRunEnergy()` falls below `constants[24]`. `table15` is the item it uses when `Prayers.getPoints()` drops below `constants[40]`. The names say none of this. I have to infer each one from the call around it.

I'm giving these arrays names that match how every caller uses them: `teleportItemIds`, `runEnergyItemIds` and `prayerRestoreItemIds`. The progress helper becomes plain `getVarpValue`, so readers stop assuming a "1" variant exists with different behaviour. Before I switch callers, I need to check in `AutomationUtil` whether a `getVarpValue` already exists. If it does, I must confirm it returns the same value as the current helper for the same id, or the stage checks could quietly change. If it doesn't, renaming the "2" method is enough.

I could add descriptive aliases and keep the old names alongside them, but that leaves two names for one thing, which is the confusion I'm trying to remove. I could also leave the shared names alone and add a clearer local field in each task. That would spread the same meaning across many classes and still leave the shared definition unreadable. Renaming at the source and updating every reference is the cleaner option. Because the change is purely mechanical, it's also the smallest one.

The rename reaches past this file. `BankRestockTask`, `AutoBanker` and `BankRoutine2` all use `table04` and `getVarpValue2`, and `BankRoutine2` also uses `table15`. More classes probably do too, so I'll search the whole project rather than trust the call sites I already know. `table09` also appears next to these in the restock and banker code. I'm leaving it out of this pass because I haven't yet traced what it holds, and a guessed name would be worse than a neutral one.

Everything apart from the names must stay the same. The thresholds, the interaction strings taken from `decodedStrings`, the `Time.sleepTicks` delays and the order of the stage branches all keep their current values and order. The arrays keep their contents, and only the identifier changes. If any reference is missed, the build fails, which is the safety net I want. A missed rename can't silently fall back to some other table.

For verification, the project must compile with no remaining references to the old names. A test should fix each renamed array's contents so a later edit can't swap, say, run-energy items into the teleport list unnoticed. If there is any doubt about the varp helper, a test should check that for a given id it returns the same value the old helper did. That keeps `isDone()` and the stage comparisons behaving as before.